The class-booking step of the booking flow is out of step with the rest of the flow. Joining a waitlist and booking a court now describe their call-to-action buttons and error screens in the flow's current vocabulary, but booking a class still uses the older action type and builds its error screen directly, so the shared flow no longer compiles together. Class booking should behave exactly as it does today: the same buttons, error reasons, titles, icons and prompts. It should simply speak the same terms as its sibling steps.

Today `attemptBookClass` builds its success state through `buildClassDetailsState`. It passes `BookingFlowAction.AddClassToCalendar` when `isRefreshing` and `BookingFlowAction.Cancel` otherwise. On failure it maps the launch state to an error reason: `PassResult.Idle` gives offline, `PassResult.Failed` gives unauthorised, and anything else, including null, gives `ErrorReason.CustomError` carrying `bookResult.error.toString()`. It then constructs `ScreenState.ErrorState` directly with a `BookingFlowAction.Done` button, the class hero image falling back to the club's, the selected court's display model as icon, and `courtCancellationMessage` falling back to `bookingFailureMessage`. The waitlist and court-booking siblings already use `CtaButtonState` values and helper builders such as `errorState` and `courtSuccessState`, so this function is the odd one out.

I'll switch the button values to their `CtaButtonState` counterparts: `AddClassToCalendar`, `CancelClass` and `Done`. I'll build the failure screen through `errorState` with the same named arguments, matching the waitlist path rather than keeping a second construction route. The offline and unauthorised reasons are reached through their `.instance` members, and `CustomError` stays as it is. The branch conditions, fallbacks and argument values must stay the same, so the behaviour is unchanged. The icon differs from the waitlist path on purpose: it keeps coming from `selectedPriteZo.toDisplayModel()`.

This also needs imports for `club.obsania.invoke`, `app.guestpass2.toDisplayModel` and `analytics.screen.logEvent`, since the use-case calls, icon conversion and logging now resolve through those. I'll probably need to check the remaining callers of `BookingFlowAction` elsewhere. Tests should pin down four things: the calendar versus cancel button chosen by `isRefreshing`, the three-way error reason mapping including the null case, the Done button and title on failure, and the prompt falling back to the generic failure message when `courtCancellationMessage` returns null.